In the Arabic-locale branches of OneFragment1, text alignment for the wind condition view and the detail views (visibility, cloud cover, humidity, precipitation, pressure, dew point, heat index, water temperature) is set by passing the bare number 5 to setGravity. A comment has to explain that this means right alignment. Anyone reading or changing this code has to decode the number. The aim is for these calls to state their intent plainly, with right alignment for Arabic working exactly as it does now.

When Locale.getDefault().getLanguage() is "ar", OneFragment1 calls setGravity(5) on txtWindCondition. In the detail block it does the same on eight more TextViews: txtVisibility, txtCloudcover, txtHumidity, txtPrecipMM, txtPressure, txtDewPoint, txtHeatIndex and txtWaterTemp. The value 5 is Gravity.RIGHT, so behaviour is correct. The problem is readability: the literal needs a comment to be understood, and the setGravity calls in the detail block have no comment at all. A related file in this cleanup, OneFragment2, makes the same kind of change by replacing a literal 0 with Context.MODE_PRIVATE.

I will import android.view.Gravity and pass Gravity.RIGHT in all nine calls. I will also cut the wind comment down so it only says that right alignment is for Arabic. Gravity.END would look like the more idiomatic choice for RTL, but it resolves differently from RIGHT depending on layout direction, which would be a behaviour change. This is meant to be a pure readability fix, so I keep RIGHT. Because Gravity.RIGHT equals 5, the compiled values are identical and nothing changes at runtime.

Nothing else in these branches changes. That includes the string building and the Html.fromHtml handling. No test should detect a difference. The most a test can check is that the nine views report gravity Gravity.RIGHT under an Arabic default locale. It is probably also worth searching the project for other bare setGravity numbers to keep the code consistent.